The music-on-TV tests repeat the same fiddly UI steps in several places. Opening the small player into the large one and waiting for a queue row to be laid out is copied in two tests. Walking up from a label to the row that owns a submenu, then opening it and tapping "Play later", is copied between the TV tests and the music jobs tests. Each copy is seven or eight lines of view-tree plumbing that hides what the test is checking. If one copy is fixed, the others drift. I want these steps to read as one line each wherever they are used, with the tests behaving exactly as they do now.

Right now, two tests in MusicOnTvTest get at a queue row the same way. One test plays on the phone again, and the other opens the TV player's queue submenu. Each clicks R.id.smallplayer, takes the R.id.largeplayer RecyclerView, scrolls to a position and uses await to poll findViewHolderForAdapterPosition until a holder exists, then returns its itemView. Only the position changes, 1 in one test and 2 in the other, and so does the container the player comes from: music_player_container or music_renderer_frame. The "Play later" sequence is also inline in the TV submenu test. It climbs parents from the "Blue Hours" text until a view holds R.id.submenu, clicks it, idles the main looper and taps "Play later" in ShadowDialog's latest dialog. MusicJobsTest has the same climb for "Morning Light".

For the queue row, I'll add a private static helper in MusicOnTvTest that takes the player view and the position. It keeps the click, the scroll and the await exactly as they are, so the timing stays the same. Both tests in this class use it, so it stays private here. The Play later sequence is needed in two classes. MusicJobsTest already owns text() and tap(), and MusicOnTvTest already calls MusicJobsTest.text, so a public static playLater(root, label) in MusicJobsTest fits. I'll put it there and not copy it again. A shared base class would be heavier than these two small statics need.

MusicOnTvTest then no longer touches ShadowDialog, so that import goes. ShadowLooper stays, because the submenu test still idles the looper after clicking the row's submenu. In MusicJobsTest the "Morning Light" block becomes a call to playLater. Its own later queue-row steps stay inline, since the queue helper is private to the TV test. The helper comments must stay accurate. The climb stops at the first ancestor that contains a submenu, whether that is a track row or an album header. The queue helper returns whatever await returns once the holder is non-null, so a failure to lay out the row still fails the test the same way.

Nothing about behaviour should change, so the existing tests are the check. The phone replay must still assert phone.isPlaying. The TV submenu test must still queue the album on the TV, open row 2's submenu and close it after the screen is recreated. The MusicJobsTest Play later test must still queue Morning Light after the playing track. If all of them pass unchanged, the refactor is sound.